On the vaccination screen, picking a name from the search box's suggestion drop-down does nothing. The listed vaccine never opens. Picking a suggestion should show that vaccine's details, the same as choosing it from the list, and Back should then return to the list.

Right now the search box's onItemClick only reads the picked item's text into getItemName and then drops it, so the screen never changes. SetValueOnDTL already exists and takes an index and a name, so I want to call it from here. The trap is the index. The position the listener gets counts rows in the filtered suggestion list, not in the full vaccine array. Typing "Hep" leaves two suggestions, and position 1 would point at the wrong vaccine. So I look up the picked name in vaccVaObj.getVaccineName() with Arrays.asList(...).indexOf(...), which means the file needs the Arrays import. This probably assumes vaccine names are unique and that a suggestion's text matches its array entry exactly. If no name matched, indexOf would return -1.

A test should type "Hep" and wait for the background filter to publish two suggestions. It then shows the drop-down and clicks the second one. After that it checks that the list is gone, that "Hepatitis A Vaccine" and its dose details are showing, and that Back brings the list back with the info panel hidden.